On the snapshot screen, leaving the app and coming back (any resume) throws the user back to the first tab. It should stay on the page they were viewing. The tabs should also keep working correctly across repeated resumes, without stale bindings piling up.

Today setUpViewPager runs from onResume. Each time, it builds a fresh SnapshotPagerAdapter, assigns it to getBinding.pager, and attaches a brand new TabLayoutMediator. Replacing the adapter on a ViewPager2 resets its current item, so the user's page is lost. Nothing keeps a reference to the earlier mediators, so they are never detached. Each one probably stays registered on the tabs and pager and keeps reacting alongside the newest one.

I'd rather keep the per-resume adapter rebuild than reuse a single adapter. The comment says that rebuild is intentional, probably so the pages refresh. So I read currentItem before swapping adapters and restore it with setCurrentItem(page, false), without animation, so no scroll shows. I'll keep the mediator in a field and detach it before attaching the new one. On first resume the field is null, so the safe call skips it, and currentItem is 0 by default. A test should pin down that after a resume the selected page and selected tab match what they were before, and that only one mediator stays attached.